The support intermediate fragment imports its view binding, SupportIntermediateFragmentBinding, from the ordering core databinding package. Related fragments now take their bindings from app.orderrating.ui. This fragment should match them, so that it builds against the same generated bindings and the support screen still inflates and binds correctly.

Today the fragment pulls SupportIntermediateFragmentBinding from app.ordering.sdk.core.databinding. Neighbouring fragments are moving to bindings that live in app.orderrating.ui. The order detail fragment imports FragmentOrderDetailBinding under an alias, and the city picker imports SelectCityFragmentBinding from there. The binding that fits this screen in that package is probably RecyclerBinding, since this screen is mostly a UniversalAdapter list.

I plan to import RecyclerBinding aliased as SupportIntermediateFragmentBinding, the same aliasing used for OrderDetailBinding. That way every existing reference in the file keeps compiling, and I don't have to rename usages through the file. The risk is that RecyclerBinding may expose different view ids or variables than the old binding. I still need to check each property the fragment touches against it. The order detail fragment also switched from a cast to getViewBinding, so I should check whether this fragment casts viewBinding and do the same if it does. A test should inflate the fragment and confirm the recycler populates with support items.